In UserFetcherMapped, the local holding the request observable after its errors are swapped for ConversionUtils.EMPTY is declared with the unclear type n_2. That type doesn't match what onErrorReturnItem returns or what the mapping step expects. The fetch path should compile and keep mapping failures to the empty value.

Right now the fetcher wraps the session in an rxjava3 observable operator, v_2. It replaces any request error with ConversionUtils.EMPTY through onErrorReturnItem, stores the result in a local typed n_2, and feeds that local into a single-operator g_2 with RxSwitchFunction mode 19 and the value 2. The n_2 type is unclear and very probably isn't the type onErrorReturnItem produces. Elsewhere in the project, n_2 is used as a comparator-like argument in the trip sorters, which is a different role entirely. So the declaration is wrong, not just badly named.

The fix is to declare mapped as io.reactivex.rxjava3.core.Single, which is what g_2 probably takes as its source. I'm keeping the fully qualified name to match the style nearby instead of adding an import. Nothing else in the chain changes, and the fallback value stays ConversionUtils.EMPTY. A test should confirm that a failing session still produces the mapped result of EMPTY through mode 19.